The Authenticator nested in AccountAuthenticator overrides every AbstractAccountAuthenticator callback with throwaway parameter names: r, s, s2, strings, bundle. Reading it, you can't tell which string is the account type and which is the auth token type. The same is true of which array holds required features and which holds features being queried. The overrides should carry names that say what each argument is. Nothing should change in what the methods do. This fits the wider cleanup of meaningless names in the app.

Right now the Authenticator is a stub. editProperties, getAuthToken, getAuthTokenLabel, updateCredentials and hasFeatures all throw UnsupportedOperationException. addAccount and confirmCredentials return null. The behaviour is fine, but the signatures are opaque. In addAccount, the two strings s and s2 stand for the account type and the auth token type. The single s in getAuthToken, getAuthTokenLabel and updateCredentials is a token type, while in editProperties it is an account type. If someone later implements one of these, they could easily read the wrong argument.

I'll rename the parameters to match the framework's meaning: response, accountType, authTokenType, requiredFeatures, options and features. The account parameter already reads well and stays as it is. Renaming override parameters in Kotlin doesn't affect dispatch, because overrides match by signature. Kotlin only warns when an override's parameter names differ from the supertype's, and that matters for named-argument calls. Aligning the names with the platform ones should probably make such a warning go away rather than add one. I won't add KDoc or change any body. This is a naming pass only, and bodies that throw or return null stay exactly as they are.

Nothing else in the class refers to these parameters, so no other lines need to move. Other files in the same sweep get similar renames, such as p0 to query and l to maxSid, but those stand on their own. There's no behaviour to test beyond the existing build. A compile plus any current account-sync checks should confirm the renames are purely cosmetic.